The art-drawing code has fallen out of step with the reworked sticker bitmap holder, which now keeps its dimensions and image in a different shape. Stickers, embers and syllable bars must still draw at the same size, rotation and position as before, with dp sizes turned into pixels the same way. Otherwise the art screen fails to build or draws wrongly.

Today drawArtSticker reads sticker.width and sticker.height, multiplies each by scope.density, and passes sticker.brush straight to drawImage. It places the image at a negative half-size offset so it is centred on the origin after the transform. drawArtItems does the same for the syllable bar: it uses syllables.height to offset the bar by half its height and to size it, and it passes syllables.brush directly. The holder type, which I take to be BrushPoint, now keeps the dimensions as x and y. Its brush is no longer a ready ImageBitmap, so it needs real() before drawImage will take it. I keep every formula as it is, with the density scaling, the toInt truncation toward zero and the (4 + length) * unit bar width. Only the member access changes, so nothing visible should move.

art.iconBitmaps and art.emberBitmaps probably no longer come back typed with BrushPoint values. I cast them to Map<*, BrushPoint> here rather than retyping the art model, since that change belongs to other code and still needs a look. The cast is unchecked, so a wrong value type would only fail when an entry is read. A test should check that a sticker's destination size equals x and y times density, that its offset is minus half of each, and that the bar's height and vertical offset follow syllables.y times unit.